If the user leaves the splash screen before its timeout ends, for example by pressing back, the delayed task still runs afterwards. It can start the next screen or show a dialog from an activity that is already gone, so the app reopens unexpectedly or crashes. Leaving the splash screen early should cancel whatever it was about to do. Separately, a failed network call whose exception has no message should not break the error logging.

Right now callHandler posts its Runnable to a throwaway new Handler() with a delay of SPLASH_TIME_OUT. It runs on the main thread, so starting activities there is allowed, but nothing keeps a reference to that Handler. Once the activity is destroyed, the callback still fires and acts on a dead activity. To fix this I keep one Handler as a final field, mHandler, and post to it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so any other delayed posts I route through mHandler later are covered as well. I prefer this to guarding inside the Runnable with an isFinishing check, because that check would still keep the activity referenced until the delay ends. The OTP, forgot-password and create-password screens follow the same pattern, so the fix stays consistent across them.

In the retrofit onFailure callback, t.getMessage() can be null, and Log.e does not accept a null message. Concatenating it onto an empty string turns null into text. A test should finish the activity before the timeout and assert that no new activity starts. It should also call onFailure with a message-less Throwable and check that nothing throws.